The chunk-visit ("raid") alert runs on every block break, even when the raid feature is turned off in config. When it is disabled, breaking a block should record no visits and log no "Chunk visit alert". This way the config setting is actually honoured.

In the block-break handler, mining suspicion is checked first. Then the code always builds a chunk key from the block's chunk coordinates and calls raids.m552 with the player's UUID, the key, the hidden flag, the world value from aj.m245, and config.f329.f1(). It logs a warning whenever an alert comes back. Nothing checks whether the raid section is enabled, so a server that sets raid enabled to false still gets chunk tracking and alerts. f329 looks like the raid settings, with f0() as its enabled flag and f1() as the cooldown. Those names are unclear, and I should confirm them against the config class.

The fix is an early return on !config.f329.f0() just before the chunk key is computed. The mining alert above it stays as it is, so only the raid path is skipped. I'm gating it here rather than inside the tracker so that no state builds up at all when the feature is off. I'll also import aj properly in place of the fully qualified name.

A test should break blocks with raid disabled and expect no visit alert. With raid enabled and the cooldown applied, alerts should still appear.